The success callback for the help-center request names its response parameter "respones", a misspelling. It reads badly and makes searches for "response" miss this spot. Please correct the spelling so the name matches the usual word, with no change in behavior.

In HelpCenterActivity, the anonymous OnRequestListener passed to OkGoService.GET overrides requestSuccess(int state, JSONObject respones, String msg). The misspelled parameter is used once in the body, where respones.toString() goes to GsonUtils.jsonToBean to build a HelpCenterBean. A parameter name is local to the override and is not part of the method signature the interface matches against, so renaming it to response cannot affect overriding or any caller. I rename the parameter and its one use together, and nothing else in this file or elsewhere needs to follow.

The listener interface may use the same misspelling in its own declaration. That is worth a look, but changing it is a separate matter, and the override does not depend on it. I leave the null handling as it is, including the existing comment noting that data is not null-checked. Since behavior does not change, a compile is the real check, and no new test is needed.